The load-more widget's binding exposes its views under names that do not match their layout ids. The view with id icon_load_more_loading is reachable as loadingIcon, and tv_load_more_state as stateText. Other widget bindings have the same mismatch. Anyone reading a layout has to guess which binding field maps to which view. The binding fields should follow the ids, so that the XML and the Java read the same. Call sites must keep working afterwards.

Right now WidgetMoudleLoadMoreBinding's bind looks up R.id.icon_load_more_loading and R.id.tv_load_more_state with findViewById. It stores them in public final fields named loadingIcon and stateText, which are hand-picked names unrelated to the ids. The usual view-binding convention is to camel-case the id, which gives iconLoadMoreLoading and tvLoadMoreState. I'm renaming the two fields, the private constructor's parameters, and the locals in bind to those names. The lookup order, the null checks that break out of missingId, and the missing-view error path stay exactly as they are. Only the names change. I'm keeping the odd "Moudle" spelling in the class name, because renaming the class would be a much wider change and nothing calls for it here.

The same treatment goes to the sibling bindings: WidgetTopicLivingStateBinding, WidgetRecordAudioBinding, WidgetLearningCourseLayoutBinding, InEventTrendPointBinding and ItemCommonMoreOptionBinding. That moves these bindings toward one rule, though divider in ItemCommonMoreOptionBinding still does not follow its id v_divider. The real risk is in callers. Every reference to binding.loadingIcon or binding.stateText elsewhere in the project has to move to the new names, or the build breaks. I still need to search for those. The compiler catches any I miss, since these are plain field accesses. A test should inflate the layout, check that bind returns non-null iconLoadMoreLoading and tvLoadMoreState, and check that the missing-view exception still names the right id.